The message options panel no longer fits the conversation screen it sits in. It still expects the old selected-message shape, which exposes the item and its on-screen bounds. It calls dedicated methods on the selection and reaction handlers to clear the selection and report a reaction. It also renders an action-menu composable that the rest of the chat UI does not use. The panel should accept the selected-message type the screen now passes and call its handlers the way neighbouring code does. It should render the shared message action menu, and its behaviour must stay exactly as it is.

Today `showMessageOptions` takes a `Message` and reads `selectedMessage.item` for the content and `selectedMessage.bounds.top` for placement. The column is offset by -10dp and translated by the bounds top minus `topInsetPx`. Every dismissal path calls `onSelect.clearSelection()`. These paths are the dialog's `onDismissRequest`, the ripple-free background click, the callback handed to `options`, the step after a reaction is picked, and the dismiss lambda given to the menu. Reactions go through `onAction.onReactionSelected(reaction)`. The menu itself is `MessageActionsMenu`, drawn once above the message and once in the column.

The surrounding code has moved to plain callable handlers. Elsewhere, media saving and opening now dispatch through `ref(ChatAction.…)` instead of named methods on the ref. The selected message now carries `message` and `position` rather than `item` and `bounds`. The menu composable in use across the chat UI is `MessageItem`. It takes a modifier, the conversation item, an event ref, a `(Float) -> Unit` bottom setter, a disabled flag and a `(Any?) -> Unit` dismiss. The panel's existing argument order already lines up with that: modifier, message, `onProgress`, `onMenuMeasured`, `isMeasured`, and the dismiss lambda. So the panel only needs to switch to the new names. Nothing has to be rearranged.

I could keep the named methods by adding extension helpers, such as a `clearSelection` wrapper around the callable. That would leave two styles side by side for the same handlers. Invoking `onSelect(null)` and `onAction(reaction)` directly matches how neighbouring files dispatch, and null clearly means "no selection". The name `SetIntegerFieldAction` is unclear next to a nullable selection argument. I'll check that its parameter really accepts null and that null means "clear" to its owner. I'll also confirm that `onMenuMeasured` now has the `(Float) -> Unit` type that `MessageItem` expects.

Behaviour has to stay the same. In the reaction picker the reaction is still reported before the selection is cleared, and that order matters to whoever handles the reaction. The placement conditions stay exactly as written. The upper menu shows when `isMeasured && menuOffset == 0f` or when `screenHeight / 10 + menuOffset > screenHeight`, with `&&` binding tighter. The in-column menu shows while `!isMeasured` or while `menuOffset + screenHeight / 10` is not greater than `screenHeight`. Because of the integer division, a 2400px screen flips once `menuOffset` passes 2160. The start/end alignment still depends on whether the message is a `DateSeparatorItem`. I need to check that `SelectedMessage.message` can still hold that type, or the `isOther` branch quietly goes dead.

Other places must agree. Whoever builds the selected message must now fill `position` with window coordinates in the same units that `topInsetPx` uses, or the translation will drift. The caller must also pass callables for `onSelect` and `onAction` instead of objects with methods. Both call sites probably need updating, and any previews that build a `Message` for this panel need a look.

A test should check that each dismissal path ends with the selection set to null. It should check that picking a reaction calls `onAction` with that reaction before `onSelect(null)`. It should confirm that `translationY` equals `position.top - topInsetPx`. It should cover which of the two menus appears at the boundary, with `menuOffset` of 0 while measured and values around the screen-height threshold. It should also cover the alignment for a date separator from another sender compared with everything else.